The pull-to-refresh list view turns its 60dp refresh threshold into pixels with its own inline density arithmetic. The rest of the app has a shared way to do dp-to-pixel conversion. This view should use that shared conversion so all screens size things consistently.

In init, PullUpDownListView computes threshold as 60 times the display density from the context's resources, then casts the result to int. That cast truncates and does not round. The project already has a DeviceUtils helper with getPx(context, dp), so this view is doing the same job a second time. If getPx rounds, or later adds adjustments, this view's threshold could drift by a pixel from other measurements taken with the helper.

I'll replace the inline expression with DeviceUtils.getPx(context, 60) and add the import. I still need to check how getPx rounds. On densities like 1.5 or 2.75, 60dp has no fractional part anyway, but on odd densities the truncated and rounded values may differ by one pixel, and that slightly moves the trigger point. Nothing else in the file needs to change. A test should pin that threshold equals the helper's 60dp value at a few densities, and that refresh triggers once the pull passes it.